The DataForm canvas code carries dead weight in its text-wrapping routines. There are unused local `temp` strings, and the array-growth path nulls `lineStr` right before reassigning it. I want this noise cleaned out so the wrapping logic is easier to read and the code gives no compiler warnings. Behaviour should stay exactly as it is.

Two of the wrapping methods in DataForm start by resetting `lineCount` to 0 and `lineStr[0]` to an empty string. Each then declares `String temp = ""` before appending a space to `msg` and splitting it into `strData`. As far as I can tell, neither method reads that `temp` afterwards, so it is an unused local that draws a warning. I still need to confirm nothing later in either method depends on it. The growth path fires when `lineCount == lineStr.length`. It copies into a new array that is five slots longer and sets `lineStr = null` just before `lineStr = temp`. The null assignment does nothing, because the very next statement overwrites the field.

I'm only deleting these lines, not reworking the growth strategy or removing the `System.gc()` call. This matches the same style of cleanup elsewhere, such as the redundant `String.valueOf` on literals, empty `if` blocks and self-assignments. A check should confirm that wrapped output, line counts and growth past the initial array capacity are unchanged.